Many fields in GameScreen have names that hide what they hold. For example, gemCount holds the lives, bestScore holds the running score, and events holds the high-score names. Tests and maintenance code that read these fields are therefore misleading. The fields should get names that match their meaning, with no change in behaviour.

GameScreen keeps most of its state in public static fields and parallel per-object arrays. Many of those names don't describe the contents. gemCount is decremented when the player loses all energy and reset to 3 on restart, so it is really the lives counter. bestScore is what rises when fire hits enemies, which makes it the current game score. The vector that receives the entered name "b aaa0" at index 2 is the score-name table, not events. Other fields are just as unclear, such as spriteSheet, byteBufferA and angles. I'm renaming them to what the code actually does: lives, gameScore, scoreNames, menuIcon, hitsLeft, behaviorTimers and so on.

This is a pure rename, so the only risk is a missed reference. Every access in GameScreen itself and in each test has to move together. In this file, GameOverTest, that means the setup of lives and gameScore and the scoreNames assertion. Everything else in the test stays as it is: the screen states, the charBuffer text and the RecordStore check for 5 records. If those tests still pass, that shows the rename left behaviour unchanged.